The main menu scene no longer builds. The state that the MIDlet, the game loop and the scenes share now lives in one common base. The font class now draws single lines and wrapped blocks through different calls, and the sound player is reached as a shared instance. The menu still refers to the old holders and method names throughout. I want the menu compiled against the shared state again, with unchanged behaviour: loading progress, sound toggling, help pages, name entry, score tables, the "more games" platform request and quitting. Nothing else in the game can run until this is fixed.

The menu scene reads and writes shared state through several holders. Loading progress sits in GameContext.loadTotal and loadProgress, and the platform-request flag in GameContext.platformRequested. Sound goes through static calls on SoundPlayer, such as mode, setMode, playTrack, pauseMusic and currentTrack. The off-screen surface is backBuffer and backGraphics. Help strings are helpTexts, and the per-category flags are categoryVisible and categoryActive. Text is drawn with font.drawText, drawTextBlock and reset, and through the scene's drawMenuText and drawProgress. Held keys go through held(). The shared state has now moved into one common base that exposes a `sound` instance, a `boardImage`/`backBuffer` pair, `helpLines`, `keyStates`/`altKeyStates` and `progressTotal`/`progressDone`. None of the old names resolve any more.

The cause is a mismatch of names, not of logic. I will move every reference over to the new homes and leave the control flow of update and render untouched. I could add forwarding aliases under the old names, but that would leave two spellings for the same state, and GameScreen is already being moved onto the same fields. One set of names is easier to keep straight. The `sound` field is an instance rather than a class, so each `SoundPlayer.x` call becomes `sound.x`. playMusic keeps its single call to playTrack(track, -1).

Some renames need care. The surface pair shifts by one slot. What was backBuffer (the Image) becomes boardImage, and the old backGraphics becomes backBuffer (the Graphics). The re-creation in the lifecycle method must create boardImage and take backBuffer from its getGraphics, not the other way round. The lifecycle hooks become exit and reset, in place of load and unload. That probably matches the hooks the Scene base now calls, though I still need to check Scene to be sure. exitGame now calls midlet.shutdownGame(), and that method's existence on the MIDlet needs a look. I am unclear why the tip flags are named keyStates and altKeyStates. I will still keep the reset loop exactly as it is: index 2 false/true and every other index true/true. The loop bound now comes from keyStates.length.

The font calls are drawText to draw, drawTextBlock to drawWrapped with five arguments, and reset to clear. drawTextScrolled and lineCount keep their current names in my edit, and I need to check that the new font still provides them. The promptFont.drawWrapped call with eight arguments is unchanged and lines up with the measuring overload. The scene helpers drawMenuText, drawProgress and held become drawText, drawLoadingBar and isDown. These need checking in Scene, because drawText is used with two different argument lists.

Everywhere the menu makes a platform request, it sets the shared exit-on-pause flag first, calls platformRequest on the shared midlet, and then quits. There are three such places: operator mode 1, state 42 with pendingAction 125, and state 43 on key 65536. All three must stay in that order. The loading bar condition still shows progress only while done is greater than 0 and less than total, and only before resources are loaded. The lifecycle method still sets the total to 5 and the count to 0.

A test should cover several things. The project should build. The loading bar should advance to completion on the first entry, and a second entry should rebuild the board surface without reloading. The sound item should toggle between its two modes and restart menu music. Help pages 0, 2 and 4 should show the same lines as before. Name entry should draw pending and committed characters. Resetting the scores should leave category 2 hidden and the rest visible. Choosing the operator link should raise the exit-on-pause flag before quitting.